When the app copies its bundled campus data onto the device and the copy fails partway, for example because storage is full, a truncated file can be left at the destination. A later launch probably trusts that file. A failed copy should report failure and leave no file behind.

As far as I can tell, the copy in AsyncPrepareAPP streams straight into the destination file, such as campus.sqlite. An IOException midway therefore leaves a partial file under the real name. Existing startup logic seems to accept a file that merely exists; a one-byte campus.map is enough to move on. So the half-written file probably gets used as if it were valid. I could just delete the destination in the catch block, but a crash or kill during the copy would still leave a truncated file under the real name. I'd rather write to a temporary sibling file, rename it over the destination only after the stream finishes, and delete the temporary file on any failure. I should check how a leftover temporary file from an earlier crash is handled. The test feeds a stream that yields ten bytes and then throws "No space left on device". It should pin down that copy returns false and that the destination does not exist afterwards.